The string helpers are scattered across many differently named methods that do the same job. Keyword highlighting alone goes by both setTextWithKeyword and highlightKeyword, and zero-padding a date part has several names. Callers, including the FAQ list adapter, should use one consistent set of helpers, so the duplicates can go away and behaviour stays the same everywhere.

In the FAQ item adapter, the question title and the first answer's text are both set through StringUtils.setTextWithKeyword, which passes the search keyword along so matches are coloured. Elsewhere the same job is called highlightKeyword, and zero-padding shows up as toTwoDigits, twoDigits, padZero, formatDay, formatDatePart and even a bare `a`. Having that many aliases makes it unclear which one is the real helper. I am consolidating into a single StringUtils with setHighlightText, formatTwoDigits, addStrikeThrough and so on. This adapter only needs its two calls switched over, with the same arguments. The new setHighlightText falls back to an empty string when text is null and sets plain text when the keyword is null or empty. The title comment expects an empty keyword by default, so that case still works.

Other callers still need a look. SingleDateSelectEvent, for one, still calls formatDatePart for the day, so either that stays available or it has to move too. A test should check that every occurrence of the keyword is coloured, that an empty keyword produces unstyled text, and that null text doesn't crash.